The colour preview click listener is typed against ShapeControl, but the line-control settings screen needs to wire it up. Today that screen cannot pass its owner to the listener. The listener should accept the line control as its owner so the colour preview on that screen opens the picker.

ColorPreviewClickListener3 holds a final owner of type ShapeControl and takes it as its first constructor argument, alongside a TextView, an Activity and a ColorPickerDialog2. On click it calls ColorPickerDialog.show with true as the last argument. ApplySettingsCallback is being moved from ShapeControl to LineControl as well. That means the code building these listeners probably now has a LineControl in hand and no ShapeControl to pass. The fix that fits is to retype the owner field and the constructor parameter to LineControl and leave the click behaviour alone. A wider interface would be a larger refactor this code does not call for.

Edge cases are unchanged: the show call and its true flag stay as they are. Before building, I still need to check every place that constructs ColorPreviewClickListener3 and confirm that each now passes a LineControl. I also need to check whether anything reads owner expecting ShapeControl members. A test should show that clicking the preview on the line-control screen opens the picker seeded with the preview's colour.